The view binding classes for the video player layouts (live, bottom, top) and several dialogs and fragments cast the result of every ViewBindings.findChildViewById lookup to the field's view type. That lookup is generic and already returns the type being assigned to, so each cast is redundant. The casts add noise and may draw redundant-cast warnings. The binding code should read cleanly and behave exactly as before.

In the live player binding, each child lookup such as iv_full_screen, iv_play, iv_refresh and ll_bottom_container calls ViewBindings.findChildViewById(rootView, …) and casts the result to ImageView or LinearLayout. It then breaks out of the missingId block if the result is null. The lookup is generic over the view type, so the compiler can infer the target from the declared local. The explicit cast repeats what the assignment already states. I am dropping the cast and keeping each declaration's type, so inference still picks the right one. I also keep the null checks, the order of the id assignments and the comments about ids shared with the bottom layout. The cast on rootView itself in the dialog binding is a plain View downcast, not a generic return, so it stays.

The behaviour stays the same. A view found under an id but of another class still fails with ClassCastException, because the compiler inserts the cast at the assignment. A missing view still reports the first absent id. The same cleanup applies to the bottom and top player bindings, the video comment fragment, and the team and youngsters dialogs, and probably to other bindings that still need a look. A test should inflate each layout, check that the bindings resolve, and check that a missing id still raises the missing-view exception with that id.